Tapping the login button on the sign-in screen freezes the app until the server answers. The network login runs right inside the click handler on the UI thread. On a slow connection the screen stops responding, and on newer Android versions a network call on the main thread may not be allowed at all. The sign-in should happen without blocking the interface. The outcomes must stay exactly as they are now: on success, return OK and close the screen; on each kind of failure, keep the screen open and show the same error dialog as today.

Right now the login handler reads the user name and password and builds CdaCredentials together with the stored activation code. It then creates a CdaRsDefaultProxy and calls proxy.login(credentials) synchronously. On success it sets RESULT_OK and calls finish(). Each failure is caught and mapped to a dialog: FailedLoginException shows 101, HttpResponseException logs its status code and shows 205, FailedActivationException shows 2101, and AccountLockedException shows 2102. The problem is that all of this, the blocking HTTP call included, runs on the UI thread.

I want to move only the proxy.login call off the main thread and keep the UI reaction on it. The project already has AbsAppAsyncTask and AsyncTaskCompleteListener in com.beldaro.alc.task, so I'll use those rather than bringing in raw threads or a Handler. That keeps this screen in line with how other background work is probably done. doInBackground runs the login and returns an Integer dialog id, with null meaning success. The listener's onTaskComplete then either sets RESULT_OK and finishes or calls showDialog(dialogId). Because the exception-to-id mapping moves into the background method unchanged, the ids and the log call stay the same. Only the place where showDialog, setResult and finish are called changes. I'm assuming AbsAppAsyncTask delivers the result to the listener on the UI thread, as an AsyncTask's onPostExecute would, and that assumption needs a check.

The credentials and proxy are captured by the anonymous task, so they have to become final. The proxy is still built on the UI thread, since it reads resources and takes the activity as a context. The no-internet branch keeps its current behaviour. One edge case is that the user could tap login again while a task is in flight, or the activity could go away before the callback fires. I'm not adding guards for that here, but it may be worth a look at what AbsAppAsyncTask does with its activity reference.

The tests change the most. Today the login helper in ShScreensTest clicks the button and assumes the work is already done. After this change the click returns before the sign-in ends. The helper should assert that the activity is not finishing right after the click, which pins down that the work really is asynchronous. Then it should idle until the activity is finishing or a dialog owned by that activity appears, using ShTestSupport.idleUntil. That helper may throw InterruptedException, so the helper and the tests that call it need to declare it.

With that in place, the existing tests should pass without changes to what they assert. Correct credentials still end with isFinishing true. A wrong password still leaves the screen open with the login-failed message, and the locked account still gets its dialog.